Robolectric tests that run against the stub backend leak state into each other. A test that logs in leaves the next test logged in, because the user token, user detail and stored preferences survive between tests. Also, a test that ends right after a click can leave the following test's ButterKnife clicks ignored. Each test should start as a fresh install with working clicks, whatever order the tests run in.

The Backend rule starts the stub server and points the http and https proxy properties at it in before(). In after() it clears the Rx schedule handler and the proxy properties and stops the server. It never resets app state. Robolectric builds a new application and new preferences for every test, but the SharedPreferencesTools singleton probably keeps its reference from the first test. MyApplication's userToken and userDetailBean can also carry over, so a login from one test shows up in the next. I'll add a freshInstall() step and run it in both before() and after(). It clears the preferences singleton with setInstance(null), sets the token to an empty string and the user detail to a new UserDetailBean. Running it at both ends protects a test even when the previous test failed partway. I still need to check that a null instance makes getInstance rebuild from the current context.

There is a second leak. ButterKnife's click debounce only re-enables clicks in a runnable posted to the main looper. If a test ends before that runnable runs, every ButterKnife click in the next test is dropped. So after() first idles the main looper. A test should log in through Session.login, then check that a following test sees an empty token and that its first click goes through.